The hot list header's rank section stays hidden permanently once it has been hidden for an empty list. When a later refresh brings back rank data, the header still shows nothing. The section should reappear whenever there is data to show.

In HotListHeader, the branch that handles an empty rank list sets clt_parent and parentLl to GONE, and probably marginVIew as well, judging by the visible pair. The non-empty branch only builds a RankListAdapter, attaches it to rec_rank and calls setNewData. It never sets the views back to VISIBLE. The header view is reused across refreshes, so an empty result followed by a non-empty one leaves the data bound to views nobody can see.

The fix is to make the else branch set marginVIew, clt_parent and parentLl to VISIBLE before it binds the adapter, so each branch fully sets the state it needs. I could instead reset visibility once before the if, but setting it per branch keeps it symmetric and easy to read. marginVIew is looked up as a plain View because its type is unclear. A test should load an empty list, then a non-empty one, and assert that all three views are visible and that rec_rank holds the new items.